The data binding classes in the SDK common module, such as SearchViewTagItemSdkBinding, look up their layouts through a separate holder class, com.hs.android.sdk.common.ResourceIds.LayoutIds, instead of the module's generated R.layout constants. That holder duplicates what the build already generates and can drift out of sync with the real layout resources. Inflating or binding a view then relies on an ID that may not match the resource. The bindings across the project should reference the standard generated resource IDs directly so that layout lookups stay consistent with the actual resources.

Right now SearchViewTagItemSdkBinding resolves its layout in three places. The two inflate overloads pass an ID to inflateInternal, and the deprecated bind(View, Object) passes one to bind. All three use com.hs.android.sdk.common.ResourceIds.LayoutIds.search_view_tag_item_sdk. The other bindings follow the same pattern with their own holders. SearchViewFlowLayoutSdkBinding and MapCommonDialogLayoutSdkBinding use ResourceIds.LayoutIds, ItemMineFenSiDetail1Binding uses MineLayoutIds.LayoutIds, and the app module's ActivitySplashBinding and ActivityMainBinding use AppResources.LayoutIds. The binding mapper keys views by the real layout ID. If these holders ever hold a value that differs from R.layout, a bind call can be rejected or an inflate can produce the wrong view.

The fix is to point each reference at the module's own generated R class. In this file that means com.hs.android.sdk.common.R.layout.search_view_tag_item_sdk, written fully qualified to match the existing style. In the app bindings I replace the AppResources import with com.hs.douke.android.app.R and use R.layout.* directly. I keep the layout names and method signatures exactly as they are, so callers see no difference. I could instead fix the values inside the holder classes, but that keeps a parallel source of truth alive. Using R directly removes that risk.

Other binding classes use the same pattern too, so I need to sweep every module for the holder references. Once nothing references the holders, they can probably go. A test should inflate this binding and then bind to its root view, checking that both calls succeed. It should also confirm the returned type is SearchViewTagItemSdkBinding, and do the same for the other migrated bindings.